The media grid adapter has fallen out of step with the rest of the app. Other screens, such as the vault fragment and the forgot-password flow, now read settings like the primary email from the app's current preferences store. The grid still reads its layout type from the old one, so it can disagree with the rest of the app or stop building. It also still checks the thumbnail switch under its old name. The grid should read the same preference store and the current thumbnail switch as everything else. Selection, playback and thumbnail behaviour should stay exactly as users see them today.

Right now ImageAdapter takes its single view type from AppPreferences.getInstance().getInt("prefsViewType", 1). It gates thumbnail placeholders on DownloadApp.skipThumbnails. It tracks selected positions through an ImageSelectionTracker created in a field initializer. Its view holder reads getAdapterPosition() directly each time a tap, long press or play button needs the position. The places that read preferences elsewhere, such as checkPrimaryEmail in VaultFragment and confirmAccountCredentials in ForgetPasswordActivity, are moving to Preferences2. If this adapter keeps pointing at AppPreferences, the layout type could come from a different store than the one the rest of the app writes to. So I am switching the lookup to Preferences2 with the same key and the same default of 1. The comment about a changed preference only reaching newly created holders still holds. The thumbnail check moves to DownloadApp.thumbnailsDisabled, which is probably the flag's current name in the application class. I still need to confirm that its meaning matches the old skip flag and that nothing inverts it. The code keeps leaving the ImageView untouched when the flag is set.

For selection I want a type that names what this grid is tracking. It should be distinct from the generic tracker, which other lists may also use. The lightest way is a small SelectionHelper in the unnamed package that simply extends ImageSelectionTracker and overrides nothing. That keeps setSelected and any other calls behaving exactly as before. The other option is to copy the tracker's logic into a new class, but that would duplicate code and risk drift for no gain. I also move the construction into the end of the ImageAdapter constructor. Field initializers already run after the superclass constructor, so ViewHolderAdapter never saw this field populated during its own constructor in either case. The only code that runs before the new assignment sets activity, listener and inflater, and none of them touch the helper. The field can therefore never be observed as null by the adapter's own code.

Inside ImageViewHolder I am adding a small accessor, g(), that returns getAdapterPosition(), and I am routing every position read through it. That covers the selection toggle in onClick, the selectedStates lookup and put, the getItem calls passed to onItemSelected and onItemDeselected, the play_video intent, and the long-press path. The name is terse. I am keeping it because it gives one place to change if position handling ever needs adjusting, and it keeps the long lines readable. Its result is identical to the direct call, so which position each branch reads does not change.

The edge cases are the ones already present. The selected overlay's visibility is still treated as the selection state. A tap in selection mode flips both the helper and the overlay. selectedStates.get(...) != -1 still decides between deselect and select. The play button still does nothing while selectionMode is on. I am not changing any of that logic, only the names it goes through.

Other code has to move in step. The imports here drop AppPreferences and ImageSelectionTracker in favour of SelectionHelper and Preferences2. I should search for anything outside this adapter that reads selectionHelper and expects an ImageSelectionTracker. Since SelectionHelper is a subclass, such callers should still compile. I also need to check for any remaining references to DownloadApp.skipThumbnails.

A test should pin down several things. getItemViewType returns the Preferences2 value for "prefsViewType", and 1 when it is unset. loadThumbnail leaves the ImageView alone when the thumbnail flag is set. A tap in selection mode toggles both the helper entry and the overlay, and takes the deselect or select path according to selectedStates. A long press outside selection mode toggles the overlay and calls onItemSelected. The play button starts VideoPlayerActivity with the item's id as the "imageItem" extra.